The sign-in tests cover auth with Google and Facebook, logout, and the error for an unknown provider. They do not cover the OAuth flow against the local provider. We need a test showing that an "oauth" event opens the browser and that, once the app is redirected back, it sends the page a success carrying the provider's ID token for the right audience and subject. Two other paths also need coverage. A request with no endpoints should send the page nothing. A dismissed dialog should report a cancel. Without this the OAuth bridge could break and nothing would catch it.

Today SignInTest drives the bridge through `run.page(...)` and reads the page's replies with `page(...)`. Its last case checks that "twitter" yields an "Unrecognized auth provider" error. Nothing exercises "oauth". The class already keeps a `provider` base address for a local provider, so an OAuth test can point both `authorization_endpoint` and `token_endpoint` at it. The exchange to the token endpoint goes over HTTPS. As I understand it, under Robolectric's default Conscrypt mode the EC parameters Conscrypt installs interfere with the JDK's HTTPS client talking to that local provider. I am annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` so the JDK's own TLS is used. AppRun needs the same annotation for the same reason.

The main case sends an oauth request for client "web-app", scope "openid", with a custom-scheme redirect. It passes `extraQueryParams` with `user: ana`, so the local provider probably issues a token for that subject. I expect the app to launch the browser for request code 20. I then feed back the redirect through `run.browser("")`, and the page should receive an "oauth" event with action "success". The test splits the returned token on dots and URL-base64-decodes the middle part. It pins the claims rather than the raw string: `aud` must be "web-app" and `sub` must be "ana". That shows the code was actually exchanged with this provider, not invented.

Two edge cases follow. First, a request with only `client_id` and scope has no endpoints. The app should log this and send nothing. After `run.waitFor(300)` I assert that every message in `PrintingWebView.sent` is still only "appInfo". Second, a request with `response_mode: form_post` apparently brings up a dialog before any browser launch. Cancelling it through `ShadowDialog.getLatestDialog().cancel()` must produce exactly `{"action":"cancel","id":"oauth"}`.

The test needs `Base64`, `StandardCharsets`, `JSONObject` and `assertTrue` imported. Those imports still need checking against the file's existing imports.